When a date is picked for an expense in the editor's date field, the saved expense date should be exactly midnight of that day. It should carry no leftover time of day from when the editor was opened or from the previous value. Today nothing verifies that a date chosen through the picker is stored as a clean day boundary. A stray time component makes same-day expenses sort and group inconsistently, and it breaks date-range filters. The behaviour needs to be guarded so it does not regress.

The editor's date field is a DateTimeInput. Clicking it opens a DatePickerDialog, and confirming the dialog writes the chosen day back into the field. Saving through the actionOK menu item then stores the value in the exp_date column. The existing tests fill the form with NOW as the date and never go through the picker. So nothing pins down what time of day ends up in exp_date after the user picks a different date. If the picker callback merged the new year, month and day into a calendar that still held NOW's hours and minutes, the stored value would drift off midnight. I still need to confirm how the callback builds the value.

I want a test that drives the real UI path rather than calling a setter. It opens a new editor and fills it as usual, clicks the date view, and idles the main looper. It then takes the latest dialog through ShadowDialog, calls updateDate to set 10 March 2020, presses BUTTON_POSITIVE, and saves. Reading the row back by the expId extra of the result intent, I compare exp_date against a Calendar that was cleared and then set to that day. This gives local-time midnight with zero milliseconds.

I compare in local time because the picker works in the default time zone. Clearing the calendar matters; otherwise the expected value would itself carry the current time. Idling the looper after the click and after confirming lets the dialog and its listener actually run. I only need three imports, DatePickerDialog, ShadowDialog and java.util.Calendar.